The withdraw sheets and dialogs still reach the library through accessor calls, LibController.getInstance() and the suffixed LiveData names apiProgressMulti_2 and apiError_2. Those names no longer match how LibController and LibWithdrawViewModel expose them now, so the UI code needs to move to the current names to build and stay consistent.

In this verify-code bottom sheet, initViewModel builds LibWithdrawViewModel through an AndroidViewModelFactory that gets its Application from LibController.getInstance(). It then observes apiProgressMulti_2 and apiError_2 along with sendCodeApiResponse and codeVerifyApiResponse, all on viewLifecycleOwner. It looks like LibController and the view model are being reshaped into Kotlin-style properties, with instance as a property and progress and error as apiProgressMulti and apiError. So these call sites have to follow.

I'm keeping this a pure rename. Keeping the old getters as aliases would only spread the two naming styles further. The lifecycle owner, the handlers and the response observers all stay the same. The other sheets, the withdraw fragment and the share dialog need the same edits. Some of them also need the LibraryDataHelper.withdrawInfo/withdrawConfig property access and the isSecondaryFieldNeeded() call form. The main check is that everything compiles. After that, a quick test should confirm that progress and error still reach onApiProgress and onApiError.